A few helpers in the ServerJobs plugin class are padded with throwaway local variables. broadcastJobsMessage and sendJobsMessage copy ChatColor.GREEN and ChatColor.BLUE into locals before building the message. getLocationFromString and getStringFromLocation assign their result to a temporary only to return it. Tidy these so each reads as a single direct expression. Output, message formatting and the location string format must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today broadcastJobsMessage and sendJobsMessage each declare green and blue as local ChatColor values. They then concatenate green, the bracketed translation of "jobs", "] - ", blue and the message. The locals add nothing, because ChatColor.GREEN and ChatColor.BLUE can go straight into the concatenation. getLocationFromString builds a Location into lc and returns it. getStringFromLocation builds the world/x/y/z string into lc and returns it. In both, the variable only exists to be returned, so I will return the expression directly.

I am inlining the values, not pulling the prefix out into a shared helper. That keeps the two message methods recognisably parallel without adding anything new. The concatenation order has to stay identical so the colour codes land in the same places. The location code keeps splitting on "/" and parsing indices 1 to 3 as doubles, which preserves the round trip. The existing comment about world names containing '/' still applies, and I am not changing that behaviour. The split keeps returning the same fields, and getWorld still returns whatever it did before.

The same kind of cleanup goes into BlockListener and Job: inline ChatColor.RED, use a for-each over j.jobinv, and add ItemStacks directly. Dropping the iterator there leaves java.util.ArrayList unused in BlockListener. Iterator may still be used elsewhere in that file, so I need to check before removing that import too. A test should confirm that sendJobsMessage and broadcastJobsMessage produce byte-identical strings. It should also confirm that a Location converted with getStringFromLocation and back through getLocationFromString keeps its world and coordinates.